Saving on the driving-card upload screen can crash when no recognition result exists yet. It can also proceed when only the first page has been recognized. Saving should show the "please upload" hint whenever either page's result is missing. Clearing the first page should also reset the vehicle type.

Right now the view model's save() calls identifyData.getValue().getResult() directly. If the LiveData holds null, because no OCR response has arrived yet, that throws before the hint can appear. The check also ignores identifyDataSecond, so a user with only the first page recognized gets past the guard. The activity's own save() already checks the second page, but it too dereferences identifyData without a null check. I'll make the view model guard null-check both LiveData values and both getResult() calls. That matches the intent that both pages gate saving. I'll apply the same short-circuit null checks in this activity and in the driver-licence and car-info activities, which share the pattern.

Separately, the first-page clear resets model, issue_date and register_date, but vehicle_type is left holding a stale value. I'll reset vehicle_type to an empty string there as well. A test should cover four cases: save() with identifyData null shows the hint without crashing; a null second-page value or result shows the hint; both results present proceed; and after the first-page clear, vehicle_type is empty.